The response parser is tied to model classes whose names and packages no longer fit what they hold. Daily messages are read into a type named after a version-check task. A shop detail lands in a generic "detail page" bean. A channel's JSON "type" is stored in a field called status. Album pictures go into a "group item" class from an unrelated package. Comment pages return a comment-specific response class that is being retired. The parser should build properly named types from the reorganised bean packages, so callers and the parser agree on what each object means.

Right now `ApiResponseParser` imports a mix of beans from `data.bean`, `data.bean.entity`, `data.bean.detail`, `data.bean.model` and `data.bean.result`. Several of them are plainly wrong for their use. `parseDailyMessages` fills `LoadVersionTask` objects, setting the group name from "date". `parseItemDetail` builds a `DetailPage`. `parseCommentList` returns `data.bean.comment.CommentListResponse`. The album group parsing builds `GroupItem` instances and sets their key from "url". In both channel parsers the JSON "type" is written into `channel.status`. That last one is a real semantic bug, because anything reading status gets a type code.

The cause is that the bean layer is being reorganised, and the parser still points at the old names. I'm remapping each dependency to the type that says what it carries. The shop detail becomes a dedicated item-detail entity under `app.data.entity`, with slots for images, videos, address and related entries. Those use `GroupInfo`, `ContactDetail` and `UserProfile`, which the parser already imports. Daily messages go into `GroupList`, since each element is a dated group. Comment pages return the plain `data.bean.response.ListResponse`, which extends `BaseResponse` and carries a `list`. Album pictures become `data.bean.entity.KeyValuePair`, with url as key and des as value. That matches the `ArrayList<KeyValuePair>` that `GroupInfo` holds. The `KeyValuePair` and `ListResponse` imports switch to their `a.b.model` and `a.b.result` counterparts, beside the other `a.b` imports.

That leaves two classes named `ListResponse` and two named `KeyValuePair` in play. I could rename one of each, but other files are moving to these names too. So I keep the `a.b` versions imported and write the `data.bean.response.ListResponse` and `data.bean.entity.KeyValuePair` uses fully qualified. `parseCommentList` already used a fully qualified return type, so this fits the existing style. For the channel I rename the field to `kind` rather than adding a separate field next to status. Keeping status around would only invite it to be misread again.

Behaviour should otherwise stay put. `parseItemDetail` still returns null when the input won't parse, via the catch. `parseCommentList` still yields an empty list, not null, when "comment_list" is missing. `parseDailyMessages` still parses the array outside the try and returns the empty result early. The new entity's field names don't obviously match the JSON keys they hold: `name` holds id, `status` holds the title, `title` holds image_head. I'm leaving that mapping as it is for now. The setters the parser probably calls on the old bean need checking against the new one so nothing is dropped.

Other code has to follow. Every caller of `parseItemDetail` and `parseCommentList` needs its declared types updated. `ContentManager` already imports `data.bean.response.ListResponse` and `ApiResponseParser`, but the shop page and comment screens still need a look. Anything that reads `ChannelEntry.status` for the type must move to `kind`, and `ChannelEntry` itself has to gain the field. Consumers of `parseDailyMessages` that cast elements to `LoadVersionTask` will break at runtime, not at compile time, because the method returns a raw `ArrayList`. I'll search for those casts specifically.

Tests should feed sample JSON through each method. For channels, assert that "type" ends up in `kind`. For daily messages, check that elements are `GroupList` with the date as group name. For item detail, check that album items come back as `KeyValuePair` with url and des in key and value, and that unparsable input gives null. For comments, check that an object without "comment_list" gives a non-null, empty list with status set.